The subscription sync paths in this package each work out the cached renew end date and the plan type of a found purchase in their own way. One encodes a snapshot, another formats an end date, and a third converts text. So the value stored for the same purchase can depend on which path ran. They also talk to the preference store, the sync request builder and the token service through different types. The stored renew date and plan type should be the same whichever path writes them, and all paths should use the same store, sync API and token service.

Today `SubscriptionFlowProvider.buildStatusFlow` works in two modes. It reads `isSubscriptionSynced` from a `CacheStore`. When the flag is set, it fetches the status from `subscriptionSource` and emits `profile.userTokenFlow(response).first()`. Otherwise it loads the stored id, token and `tId` as fallbacks and looks up a purchase. If it finds one, it overwrites those fallbacks and computes a renew date by running `SequenceUtils.iterateFrom` inside a `CurrentTimeContext`, taking `snapshot()` and passing that through `SetAppLaunchedAfterRebootStateCmd.encodeStatus`. It then writes the token, id, renew date and a plan type from `SetAppLaunchedAfterRebootStateCmd.planOf`.

The sibling repositories reach the same result by other routes. `SyncRepository2` uses `endDate()` plus `formatDate`, and `SyncRepository` uses `toText().toRenewDate()`. I cannot assume these three produce the same string for one purchase, and that is the real problem: `subscriptionRenewEndStoreDate` would differ depending on which path ran last. The plan type has the same issue, with `planOf`, `planTypeOf` and `planFor().planType()` all in use. I also would not want each file to keep its own pairing of time context and iterator.

My fix is a single shared helper that takes the purchase and returns the end of its current period as the stored string. All three repositories and this provider will call it, and the plan type will come from one `PlanType` lookup. I considered moving every caller onto one of the existing chains. I rejected that because the chain would still be spread across files and the `CurrentTimeContext` plumbing would stay duplicated. In the same pass I move this class onto the types the siblings use: `Preferences` with `get`/`put`, `SyncApi.createRequest` for the request, the `TokenService` from the `token` package with `syncSubscription`, and `ClockSource` as the purchase provider. That last name reads oddly for something that yields purchases, and I am unsure why it is called that. I still need to check what it emits now that `SyncStatusProducer` reads it with `first()` instead of `toList()`. The new `TokenService` probably no longer offers `userTokenFlow`, so the status string for the synced branch and the post-sync branch comes from a `SignUpFlow` injected as a new constructor parameter.

The control flow has to stay intact. The stored id, token and `tId` remain fallbacks that a found purchase replaces. Both id and token must be non-empty, otherwise the flow emits "not_subscribed", and an empty `tId` must not block the sync. A failed sync still maps to null through `getOrElse`. `isSubscriptionSynced` is written only after a token is obtained and `notifier.refreshUserState` has run, so a failed sync is retried on the next collection. The renew date, token, id and plan type are written before the sync call, so they persist even when it fails.

Other work follows from this. Whatever constructs `SubscriptionFlowProvider`, probably the dependency wiring, needs the extra `SignUpFlow` argument and the new types. The helper itself and the `PlanType` lookup have to exist in this package or be imported. `SetAppLaunchedAfterRebootStateCmd` may lose callers, and I should check whether anything else still uses it before touching it.

Tests should pin down a few things. For a given purchase and a fixed clock, all four writers should store the identical `subscriptionRenewEndStoreDate` and `planType`. The synced branch should emit what `signUp` yields for the fetched status. An empty id or token should emit "not_subscribed" without calling `syncSubscription`. A failed sync should leave `isSubscriptionSynced` false while the purchase fields are still written.